The overlay lock screens (pattern and PIN) clean up after themselves only when they unlock normally. When one of them is destroyed by other means, such as a rotation or recreation, its overlay view stays attached to the window manager, and a recreated screen stacks a second overlay on top of the orphan. The system keyguard, which these screens disable on create, is never turned back on. The fingerprint listener started on each resume also keeps running after the screen pauses. A destroyed overlay screen should take its overlay and its keyguard suppression with it, and listening should stop when the screen is not in front.

Right now both overlay activities call disableKeyguard on a KeyguardLock they create in onCreate, and neither keeps that lock in a field. No code can ever call reenableKeyguard on it. Each one also builds its layout on the application context and adds it to the WindowManager. That layout is taken off only when the unlock path or the dismiss path runs. If the activity is recreated, onCreate adds a new layout, and the old one stays attached with nothing left holding it. onResume starts a new FingerprintController each time and keeps no reference to it, so nothing stops it.

I'll make the keyguard lock and the controller into fields. I'll add an onDestroy that removes the layout only if getParent is still non-null, because the normal unlock path may already have removed it, and a second removeView would throw. After that it re-enables the keyguard. The pattern screen should release its SoundPool there too. I'll add an onPause that stops the controller, and give FingerprintController a stop method that cancels its signal if there is one. I'm putting this in the lifecycle callbacks rather than in every exit path. The unlock and dismiss paths already handle their own removal, and a rotation goes through none of them. onDestroy is the one place every exit passes through.

The non-overlay PinLockActivity and PatternLockActivity have the same resume/pause imbalance with their CancellationSignal. PatternLockActivity's comment says onDestroy cancels only the most recent signal. I'll give both an onPause that cancels the signal, so each resume's listener is matched by a cancel.

For tests, I'll split a helper out of start that returns the ActivityController, so a test can drive destroy and recreate. One test extracts the ShadowKeyguardLock. It checks that the lock is disabled while the pattern overlay is up, then unlocks, destroys the screen, and checks that the keyguard is enabled again. A second test recreates the PIN overlay and checks that the old relativeLayout is no longer shown while the new one is. That covers the orphaned overlay directly.